The prequal applicant review use case handles its loading/success/error results and its refinance-vs-buying-power choice through union types known only by opaque names such as `io.a.a.b_2`, `io.a.a.a_2.b_2` and accessors called `a()`. Nobody can tell from reading which case is which without memorising the letters. The flow activity has the same problem. These spots should use the union library's real, readable names: the two- and three-case unions, their first, second and third cases, and their value accessor. Behaviour must stay exactly the same; this is purely about making the case handling readable and keeping it in line with the rest of the prequal code.

Today this use case branches on `io.a.a.b_2` and `io.a.a.a_2`. For a response, the code checks `b_3` for loading, `c_2` for success and `d` for the error case, and reads each value through `a()`. For the request choice, it checks `b_2` for refinance and `c_2` for buying power, and builds values with `io.a.a.a_2.a.a(...)` and `io.a.a.a_2.a.b(...)`. The comments ("Loading, success and error cases", "First case holds a refinance response, second a purchase loan response") and the casts in each branch are the only things telling a reader what each letter means. The logic is fine; the names hide it.

The fix is to write the same branches against `io.andyfox.unions.Union3` and `Union2`. Their nested `First`/`Second`/`Third` cases map one to one onto the opaque cases the comments describe: `b_3`/`c_2`/`d` become `Union3.First`/`Second`/`Third`, `b_2`/`c_2` on the two-case union become `Union2.First`/`Second`, `a()` becomes `getValue()`, and the factory calls `a.a`/`a.b` become `Union2.first`/`Union2.second`. I keep every branch, every cast and every `NoWhenBranchMatchedException` fallthrough as it is. I am not restructuring into a fold or a visitor, even though the repeated instanceof-then-cast shape suggests it. This is a naming change, and mixing in a control-flow rewrite would make a mistake in the case mapping much harder to spot.

The mapping is the thing to get exactly right. Refinance must stay the first case and buying power the second everywhere. That covers `refiToSubmitApplicantResult` wrapping with `first` and `buyingPowerToSubmitApplicantResult` wrapping with `second`. It covers `toSubmitApplicantResultSuccess` producing `RefiSuccess` under `first` and `BuyingPowerSuccess` under `second`. It covers `toPrequalRequest` choosing `second` for `BuyingPower` and `first` for `Refinance`. It also covers `toPrequalReviewResponse` dispatching `First` to `submitRefiRequest` and `Second` to `submitBuyingPowerRequest`. If one side swaps and another doesn't, the types can still line up, because both are raw `Union2` in places, and the bug would compile.

Other code has to agree. `Response2.getUnion()` probably needs to be declared as returning `Union3`. The `Success` constructor on `PrequalReviewResponse.SubmitApplicantsResult` and on `PrequalFlowResult` needs to take `Union2`. `PrequalFlowActivity.handleSuccessResult` switches its `when` to `Union2.First`/`Second`. It still calls `result.a()` in those branches, and that needs a look: the Java side here reads the value with `getValue()`, so `a()` may not resolve against the library type. The view models are also moving to the library's `ViewState.factory` and `Init.factory` names, so those should be checked to compile against the same version.

Edge cases are mostly about the raw types. `toPrequalReviewResponse` and `toPrequalRequest` use an unparameterised `Union2` local. A wrong case, or a value of the wrong class, would only show up as a `ClassCastException` at runtime, not at compile time. The error branch still throws `NoWhenBranchMatchedException` for anything that is not `Third`, and the loading branch still ignores the `MviHelpers2` state it reads.

Tests should pin the case mapping end to end. A loading response becomes `Loading.INSTANCE`. A `Third` carrying a `PrequalException` goes through `toSubmitApplicantResultError`. A refinance success yields `Success` holding a first-case `RefiSuccess` with the response's refinance and vehicle. A purchase success yields a second-case `BuyingPowerSuccess`. In `Refinance` mode the built request is a first-case `CreateRefiRequest`, and in `BuyingPower` mode it is a second-case `CreatePurchaseLoanRequest`. Each one is routed to the matching submit call.